The risk assessment answer screen loses answers on multi-select questions. When the answers are submitted, each question sends only one chosen option, so anyone who picks several options has all but one dropped. Separately, leaving the screen by the back button or the toolbar back may not return the assessed level to the calling screen. Multi-choice answers need to be sent in full, and both back routes need to deliver the result reliably.

The onCommit flow builds answerJson by hand. It loops up to adapter.getCount() and reads each Question from the merged answerQuestions list. For each question it writes id:[option], and the option always comes from getAnswerOptionId(), which holds one value. That matches the comment saying each question maps to a one-element list, but it is wrong for multi-choice questions. I'll compute the answer per question: when question.isMulti() is true, join getAnswerOptionIds() with commas via TextUtils.join, and otherwise use String.valueOf(getAnswerOptionId()). Both the first-element and later branches then use that value, so the bracket form becomes [12,5] for multiple options and stays [12] for a single one. Keys stay unquoted, and I'm leaving the rest of the format alone because the server probably parses exactly that shape. I also need to check that getAnswerOptionIds() is filled for multi questions after mergeAnswerOptions. An empty list would give [].

For back navigation, onBack and onBackPressed call super first and exitWithResult() second. super.onBackPressed() probably finishes the activity before the result is set, so the caller may never get the level. Calling exitWithResult() first and then super fixes the order in both routes. A test should check the JSON for single, multi and mixed question sets, and check that a result reaches the caller after either back route.